Each screen that asks for a birthday builds its date wheel from its own picker class. There are at least four of these, and each has a slightly different API: different mode enums, setYearRange versus setRange, onDateSelect versus onDateSelected, and setDate on open. That makes the screens hard to keep consistent and hard to maintain. The birthday picker in the land PEF screen should use the widget library's single shared year-month-day picker, the same one the other screens use. Behaviour should not change: years run from 1900 to the current year, the wheels are non-cyclic and cancelable, and the existing colours are kept.

LandGetPefActivity currently builds its birthday picker from WheelDatePicker in PickerMode.YEAR_MONTH_DAY. It sets the get_pef wheel button and wheel colours, turns cyclic off, makes the picker cancelable and calls setRange(1900, birthYear). It listens through WheelDatePicker.DateSelectListener, whose callback is onDateSelected, and on that callback it stores birthDate. When the birthday row is tapped, it hides the soft input for the height field, makes the picker the activePicker, seeds it through setDate with parseDate(birthday, "yyyy-MM-dd") and shows it. The picker class is not the only thing that differs from the sibling screens, but it is the reason this screen sits apart from the others.

I'm moving to TimePickerView because GetDefPefActivity, YjyCompleteInfoActivity and EditUserInfoActivity are all switching to it at the same time, the first two from DateWheelPicker and the third from DatePickerView. I could have kept WheelDatePicker and only adjusted the others, but that would leave several picker types behind. The target API already matches this file closely: TimePickerView.Type.YEAR_MONTH_DAY, setRange, and OnDateSelectListener with onDateSelected. That leaves only the constructor, the listener interface name and setDate becoming setTime. The button and wheel colour calls, setCyclic(false), setCancelable(true) and the 1900-to-birthYear range stay exactly as they are.

The field is assigned to activePicker, which is a PickerController, so I still need to check that TimePickerView can be assigned to that type. The same applies to whatever BasePicker or BasePickerView the other activities use for their current picker. An empty birthday should still open the picker on today's date, because parseDate handles that fallback before setTime is called. A test should open the picker with an empty birthday and with an existing one, pick a date, and check that birthDate and the shown value update and that the years range from 1900 to the current year.